The response handlers in the SDK use unclear parameter and local names, such as "payssionactivity", "payssionresponse", "i", "s" and "throwable". This makes them hard to read and maintain. I want consistent, descriptive names across these handlers, with no change in behavior.

PmKeySaveHandler keeps a reference to the activity, passed in as "payssionactivity". In onSuccess it takes a non-null, successful response, casts it to GetPmListResponse and stores its object under "sp_pm_key" through activity.saveSetting. A null or unsuccessful response changes nothing. onError, onStart and onFinish are empty. The logic is fine. The problem is the names: a "payssion" prefix whose origin is unclear, and onError's anonymous "i, s, throwable". I'll rename the constructor parameter to activity and assign it with this.activity. I'll use response and listResponse in onSuccess, and statusCode, response and error in onError.

Renaming parameters can't change how callers bind to the class, so it is a naming-only change. The same cleanup applies to the sibling handlers, such as PaymentMethodListHandler, RequestResponseHandler and DelegatingResponseHandler, which implement BrivetorResponseHandler, and PayRequestHandler, which extends BrivetorHttpResponseHandler, so their names match. For this class, a test only needs to confirm that the list is still saved under "sp_pm_key" on success and that null or failed responses save nothing.